When a user updates their desktop instance, the instance title they set is lost. It is not written by the insert or the update, and an existing instance read without its definition ends up with none after the update. Titles should survive an update for each user, and users who never set their own should see the shared one.

DesktopInstanceInternal.update builds a merged instance. It takes the shell, book, look and feel and title from newInstance, and it keeps the username, id and desktop definition of existingInstance. When existingInstance was read without a definition, getDesktopDefinition() returns null, so the merged instance has no definition, even though newInstance may carry one. Falling back to newInstance's definition only when the existing one is null keeps the current rule that the existing definition wins. I leave desktopDefinitionId copied from existingInstance as it is.

The title also has to reach the database. In DesktopInstanceDelegate the insert gets the title as parameter 9, and in the update the title goes in at position 8, which moves the instance id to 9. The SQL strings probably need matching columns, and that still needs a look. A test should pin down three things: an admin-set title, a user who updates without changing the title, and a user who sets their own title. After these updates each user should see the right title, and a user who never updated should see the shared one.